Prefix and wildcard searches give wrong results when an analyzed field and an unanalyzed field are searched together. Once an analyzed field lowercases the search text, every later field receives the lowercased text. An unanalyzed field such as an ID with mixed case then no longer matches what the user typed. Separately, an exact-phrase search breaks when the text contains a double quote or a backslash. Each field should receive the text in the form that suits it, and any phrase text should search literally.

In the prefix and wildcard branches, the visitor loops over the weighted fields. For an analyzed field it reassigns `searchString` to its lowercased form, because prefix and wildcard queries skip the analyzer and the index terms are lowercase. That reassignment leaks into later iterations. Any field after an analyzed one, including an unanalyzed field that stores terms in their original case, receives the lowercased string. So the result depends on field order. Searching TITLE and then ID with "Plot*" or "Pl*tX" can miss a mixed-case ID.

The fix is a per-iteration local that starts as the original `searchString` and is lowercased only for analyzed fields. The shared variable stays untouched. I could lowercase a copy once before the loop, but each field still needs its own choice between the lowered and the original text, so a fresh local per field is the clearest option. The two branches test analysis differently, one with `field.isAnalyzed()` and one with `field.getSearchField().isAnalyzed()`. I'll keep each check as it is. In the wildcard branch the `*` characters must survive, and lowercasing keeps them.

The exact-phrase branch wraps the raw text in quotes and hands it to `QueryParser`. An embedded `"` ends the phrase early, and a backslash escapes the next character. Escaping the text with the parser's `escape` before quoting makes the parser read it as literal phrase text, which the analyzer then tokenizes as usual. Tests should cover prefix and wildcard searches over an analyzed title followed by an unanalyzed mixed-case ID. The mixed-case ID must still match, and ideally the opposite field order should behave the same. A phrase containing a quote or a backslash should also parse and search without throwing.